The getActionBarHeight helper in the customer offer fragment gets a TypedArray from the theme and never releases it. Every call leaks a pooled resource, and Android lint flags it. The helper should return the same action bar height while cleaning up after itself.

Right now getActionBarHeight in FragmentOfferCustmer chains obtainStyledAttributes on the activity's theme straight into getDimension(0, 0f) and casts the result to int. The TypedArray is never kept in a variable, so it can never be recycled. The framework pools these arrays and expects callers to hand them back, which is why lint warns here.

The fix is to keep the array in a local, read the dimension, call recycle, and then return the value. I'm not using try/finally because getDimension with a default shouldn't throw for a missing attribute. The 0 fallback and the int truncation stay exactly as they are. The same chained pattern is repeated in FragmentOfferAgent, FragmentMyPlanAgent and FragmentMyPlanCust, and FragmentMyPlan already keeps the array but skips recycle, so all of them should change together. The TypedArray import is needed. A test should check that the returned height is unchanged, including 0 when the theme lacks actionBarSize.